The panel-printing test in StartsTest can pick up the wrong PDF. It takes any new file cups-pdf writes, so a PDF from another test or print job running at the same time can be read instead. The test should only check the PDF produced by its own print job.

Right now PrintedPdf.awaitNew takes only the set of names that existed before printing. It polls FOLDER until any ".pdf" file that is not in that set and has a non-zero length appears, waits a second, and returns its text. If another job writes to the same folder in that window, StartsTest reads that file and the "Quarterlyfigures" check fails, or passes, for the wrong reason. cups-pdf names each output file after its job, so I can tie the file to the test by its job name.

I'll give the printer a job name with setPrintJobName("StartsTestPanel") and pass the same string to awaitNew, which will also require the file name to contain it. The name sticks to letters and digits so it comes through unchanged in the file name. The timeout message should name the job so a failure shows which print is missing. Other callers of awaitNew probably need the same update and still need a look.